When a load-more request finishes on an XListView, the footer's loading indicator keeps spinning, because only the pull-to-refresh indicator is stopped. XListView should behave like XRecyclerView: stop the indicator that matches the request type, so load-more completes visibly.

In the run method of UiRunnable, after the callbacks run, a try block stops the list indicator. For XRecyclerView it already branches on er.cacheFind: refreshComplete when true, loadMoreComplete otherwise. The XListView branch ignores that flag and always calls stopRefresh. So a load-more request on an XListView never calls stopLoadMore, and the footer stays stuck in its loading state.

I want the XListView branch to mirror the XRecyclerView one: stopRefresh when cacheFind is set, stopLoadMore when it is not. That keeps one meaning for cacheFind across both widget types. Calling both stop methods every time would be simpler, but it would touch the indicator that isn't active. The comment above the block should now say the same thing for both widgets. I still need to check how cacheFind is set for XListView requests, so that refreshes really arrive with it true. A test should check that cacheFind false on an XListView calls stopLoadMore and not stopRefresh, and that true calls stopRefresh.